The props bag dialog no longer builds against the current shared helpers. The network, cache and image code now uses one naming scheme. The grid view class, the URL encoder, the cache write call and the emoji preloading it relies on have all moved or been renamed. The check that stops a user sending a self-excluded prop to themselves also compares the user id in a way that no longer matches its type. Please bring the dialog in line with the current helpers so that paging, icon preloading, the self-use toast and cache saving on dismiss all keep working.

The dialog builds one grid per page of props. It keeps those grids in a list and reuses them when the prop data grows or the adapters need to refresh. Every one of those places is typed as MGridView. In the same file it encodes icon URLs with NetUtils.encode, preloads them through EmojiParser.preloadEmojis with message code 6002, and writes the Gson-serialised bag to the cache with CacheManager.save. The surrounding tasks have settled on buildUrl, getCacheKey, isFresh, hasCache, readCache and saveCache, so the names used here are out of step and the file does not line up with the helpers it calls.

The grid type is the simplest part. I switch the field, the factory method createPage and each loop variable to GridViewWithOutScroller. I keep the setup in createPage as it is: gravity, three columns, the selector and the PropsAdapter3 adapter. The update path casts getAdapter() back to PropsAdapter3, so those casts should keep working as long as the new view is a GridView subclass. That is worth confirming, along with whether it is the non-scrolling grid the pager needs. Page counting stays total / size + 1, with the extra trailing page that the comment describes.

For caching I call saveCache with the same cacheKey and the same JSON on dismiss. That matches how the coin, song list and topic tasks now write, so readers elsewhere find the entry under an unchanged key. The URL encoding moves to NetUtils.encodeUrl. I assume it produces the same encoding as before, and I should check that, because the encoded strings double as download targets.

Preloading is where there is a real choice. I could look for a renamed preload method on EmojiParser. But the list here holds prop icons, not emojis, and the code already has a task that downloads a list of URLs into a directory and reports back to a handler. So I start an ImageUrlDownloadTask directly, passing the handler, the URL list, a storage path from EmojiParser.getStoragePath(getContext(), "/photo/"), the same 6002 code and false for the last flag. Keeping 6002 means the handler's existing branch for finished downloads still fires unchanged. What that boolean controls is unclear from the call, so I need to read the task's constructor to make sure false gives the old behaviour. The directory also needs checking: the image loading side must look in the same "/photo/" location, or the preloaded icons will go unused.

The self-use guard compares user.idx against targetUserId. Today it calls equals on idx with Long.toString(targetUserId), which assumes idx is a String. Because a plain == comparison against the long target fits, idx is probably numeric now. In that case the string comparison either fails to compile or never matches, and the "can't use this prop on yourself" toast would never show. A direct == comparison restores it. If idx turns out to be a boxed Long, == still unboxes against a primitive long, so the comparison stays numeric.

A test should pin down several things. A prop with props_propstype 1 aimed at the current user's own id must raise the toast and return without opening the confirm dialog, while a different target goes through. Dismissing after a purchase must store the bag under the same cache key, and a later read must return it. Growing the prop list must append pages and refresh every adapter. Finally, the preload must post message 6002 to the handler once the download task finishes.